Token-authenticated calls on the API client go through several differently named methods: sendRequest, request and postWithHeaderAndToken. Meanwhile sendRequest is also wanted as the name for the plain, user-keyed call. This is confusing and easy to misuse. Every call that sends a request with a token type should go through one clearly named entry point. Behaviour should stay the same.

In this repository the two call sites, the account-interest fetch and the everyday round-up tally, both call apiClient.sendRequest with a URL, an empty HashMap of extra headers, the request body, a timeout (TIME_OUT_VAR in the interest call, a local value in the round-up) and TokenTypeEnum.HighRisk. Elsewhere the same kind of call appears as request or postWithHeaderAndToken. At the same time, the pre-login token refresher is moving from execute to sendRequest with a request type and a user key instead of a token type. So sendRequest is being taken for that other shape, and these token-typed callers need to move to the unified executeWithToken. I am only swapping the method name. Arguments, null checks and status handling stay as they are.

The round-up method still reads httpResponse.resCode without a null check. I am not touching that here. It probably needs a look, depending on whether executeWithToken can return null. Every other token-typed caller across the codebase also has to move, or the build breaks once the old overloads are gone or repurposed. The ApiClient side, meaning the renamed method and the sendRequest signature with a user key, needs to be in place first. A test should confirm that both repository methods still reach the same URL with the HighRisk token, and that a non-OK status still gives a null round-up result.